When scrolling through saved chats, each load-more call advances the page counter even if that page comes back empty or fails. Later requests then skip pages and saved messages never appear. The page position should only move forward once a page actually returns saved items.

Right now the view model sets currentSavePage before the request. It is 0 on a first load and currentSavePage + 1 otherwise. So the counter moves whether or not the repository hands back data. If getSaveMessage returns null data or an empty list, the next load-more asks for the page after that. Every retry at the end of the list, or after a transient failure, pushes the counter further out. Messages saved in the meantime on the skipped page are never fetched.

I'll compute the candidate page into a local and call the repository with it. I assign currentSavePage only inside the non-null data block, when it's a first load or the list is non-empty. A first load still resets to 0, even when that first page is empty, so refresh behaves as before. A null response leaves the counter untouched and, as now, posts to neither list. I update the comment so it says the page only advances on a call that returns items.

A test should check two things. Repeated load-more calls that get empty or null results keep requesting the same page. A successful non-empty page advances the counter by exactly one.